The navigation methods that switch the bottom bar to the home, promotions and communications tabs are named like the "show…" screen methods. That hides that they only select a bottom-navigation item. Rename them across the main view, navigator, activity and all callers so their intent is clear.

Today MainActivity implements showHomeTab, showPromotionsTab and showCommunicationsTab. Each one only calls binding.bottomNavigation.setCurrentItem with the index that bottomNavAdapter finds for the matching MainTab. Next to them sit methods like showVouchers, showCoupons, showLeaflets and showDestination, which actually push or show content. The shared "show" prefix makes it hard to tell which calls change the tab selection and which open a screen. So I want these three to read as selection operations. The other show methods keep their names, because they really do display something. I am not merging them into showDestination either, since that takes a bundle and a fromTabSwitch flag and means something else.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the MainView interface, MainNavigator (which the ToolbarFragment switch and BannersFragment call), MainPresenter's deeplink and push handling, and MainActivity's own internal calls. It also covers PinFragment and PreferencesFragment, which cast to MainActivity. Other callers probably exist, so I will search the project, including any test fakes of MainView. The compiler will catch any I miss. Any existing presenter tests that check the view calls only need the new names.